Several account callbacks repeat the same result handling. For fetching an SMS code, registration, password change and phone registration, each one toasts a network error or the server's message, then acts on success. The copies can drift apart. This check should be shared so every screen treats failures the same way.

In FetchAuthCodeUtil's onBack, the code first compares flag with AccountNet.FLAG_SUCCESS. If they differ, it toasts the "jolo_toast_net_error" string. If data.reponseCode is not 200, it toasts data.responseMsg. Otherwise it calls startCountDown and returns early, and every other path falls through to fetchBtn.setEnabled(true). The login-style callbacks repeat the same ladder, but they also treat a null data.user as a rejection. That extra condition is the only real difference between the copies.

I'll put the acceptance rule on the data objects. The base class accepts a 200 code, and LoginData also requires a user. Then one static helper in AccountNet can toast and return a boolean. This keeps the null-user rule in LoginData and out of each caller, and avoids a per-call-site parameter. Here the early return becomes a plain if/else: the countdown on success, re-enabling the button on failure. A test should confirm that the button is re-enabled on a network failure and on a non-200 code, and that it stays disabled while the countdown starts.